Stripping a matched exclude or dial prefix from an outgoing number in OutgoingCallReceiver is done in a roundabout way, by building a synchronized StringBuffer and replacing the leading characters. This should be simpler and clearer. The resulting number must stay exactly the same.

In both places the receiver checks numberString.startsWith on a prefix: excludePrefix in the first block, dialPrefix in the second. On a match it sets numberExcluded or numberIncluded, copies the number into a StringBuffer, replaces the range from 0 to the prefix length with an empty string, and converts back. That allocates a synchronized buffer for no reason. It is also harder to read than it needs to be. Because startsWith already guarantees the prefix sits at index 0, substring(prefix.length()) yields the same result directly. I am choosing it over switching to a StringBuilder, which would keep the same indirection.

Edge cases. If the number equals the prefix, substring returns an empty string, the same as the buffer approach did. An empty prefix probably matches everything, and both forms leave the number unchanged. The flags and the surrounding checks stay as they are. Tests should pin down that "*5551234" with prefix "*" becomes "5551234", that a number equal to its prefix becomes empty, and that a non-matching number is left alone.